In the check-out/check-in request manager, the resource-to-instance mapping methods create their DAO inside the try block after declaring it null. If that creation fails, the error handling probably runs against a null DAO and hides the real failure. Construction errors should surface as they are.

Right now mappingSelectedResourceToInstanceIntoConfMap and deleteSelectedResourceToInstanceIntoConfMap declare CheckOutInReqDAO as null and construct it as the first statement inside the try. Only after that do they call dao.begin(). The catch rolls back before rethrowing, and any finally block needs a look too. If the constructor throws, those paths probably dereference a null dao, and a NullPointerException replaces the original cause. I could add null guards to every catch and finally block. It is simpler to construct the DAO at the declaration, before the try. Then a constructor failure propagates untouched, and inside the try dao is never null.

The same null-then-assign pattern exists in ProjectInstManager's insertUpdateProject, insertProject and insertDevs with MCommonDAO, so I'll apply the same move there. Normal begin, commit and rollback behaviour should stay as it is. A test should make DAO construction fail and assert that the original exception reaches the caller. A second test should check that a failure after begin still rolls back and rethrows.